The bottom bar component's setup steps (creating its view, creating its presenter and binding them together) can only be reached from its own package or subclasses. Tests of the bar's slide and rest behaviour need to drive this wiring directly, so these steps should be callable from outside.

Right now BottomBarComponent overrides bindView, createPresenter and createView as protected. They delegate to findBar, createPresenter2 and bindBar, and bindView casts its arguments to SofaBottomBarView and TripBottomBarPresenter. A test that wants to build a real bar from a root ViewGroup, attach the trip presenter and then watch which listener callback fires cannot call these methods unless it lives in the same package or subclasses the component. I could move the test, or add a test-only accessor. But Java lets an override widen access, so making the three overrides public is the smallest change and changes no behaviour. I'm doing the same for CheckTicketComponent's overrides and TripRestorePresenter's onStart, onResume and onPause so components and presenters stay consistent.

One edge case remains. bindView still casts blindly, so a caller passing any other view or presenter type gets a ClassCastException. Tests must pass the real types. The matching abstract declarations are probably protected in BaseComponent, and that is worth a look. The test should pin down that createView returns the bar found under the root. It should also check that after bindView, each slide or lock action reaches the listener method it is meant to reach.